The theme module's top-level values use PascalCase names such as `CibcSecureRefColorCibcLightGrey` and `AppFontFamily`. Kotlin naming conventions and lint flag these, since they read like types rather than properties. They are being renamed to lowerCamelCase, and every consumer in the profile screens has to keep compiling and look the same.

Today this file imports `CibcSecureRefColorCibcLightGrey` from `com.norledex.theme`. It uses that value twice as the colour of a `BorderStroke`: once in `HasTier`, passed positionally, and once in `NoTier`, passed as the named `color` argument. Both borders share a `RoundedCornerShape(spacing.generic.sizeRef12)`. The theme constant is becoming `cibcSecureRefColorCibcLightGrey`, so the old import no longer resolves and this file will not compile until it follows the new name.

I could add a deprecated alias in the theme so callers migrate gradually. But the rename is already spread across other consumers: the profile screen moves to `appFontFamily` too, and also takes `isCibc` from `com.norledex.composeui.utils`. A clean rename at each call site keeps a single spelling. The fix here is only the import and the two references, with the value, width and shape left as they are. I should search the rest of the project for leftover PascalCase references. A compile pass is the real check, and screenshot tests, if the project has any, would pin down that the tier cards' borders still look the same.